In the gallery preload service, the code that starts the queue consumers and resets their active count is copied in two places: the initial start and the restart of idle consumers. The copies can drift apart, for example if one gets a comment or a condition the other lacks. A maintainer wants one shared definition, with behaviour unchanged.

When the service starts, it resets activeConsumers to a new AtomicInteger of 2 when needPareBigThumbnail is set, otherwise 1. It then submits parserMeditItem(2) to threadPool for the small data queue and, if needed, parserMeditItem(1) for the big data queue. restartIdleConsumers does the same steps when running is true and activeConsumers reads 0, but without the comments. The count and the number of submitted consumers must always agree, or the last consumer never brings the count to zero and the service does not stop. With two copies, that pairing is easy to break in one place only.

I'll put those steps in one private method, startConsumers, and call it from both places. The guard in restartIdleConsumers stays where it is, so the method itself is unconditional. The distributor submission stays at the start site, because restarts don't resubmit it. Behaviour should be identical. A test should check that both a first start and an idle restart submit one consumer, or two when needPareBigThumbnail is set, with a matching count.